The share buttons in the menus call the game-services achievements action, so what they request does not match what the button says. Share clicks should go to a share action on the services API, and the listener comments should name the accessor the code really uses.

Right now ShareClickListener2.clicked, like ShareClickListener, calls GameServices.getApi().showAchievements(). The click position and the stored pause menu play no part. The class comment also says GameServices.getInstance(), but the code calls getApi(). The cause is that the hook the share buttons call is named for achievements. I will rename that interface method to shareApp rather than add a second method beside it. Keeping both would leave a misleading achievements entry that nothing but the share buttons calls.

The rename touches the GameServicesApi interface, the override in GameServicesImpl, both share listeners, and the stale getInstance() wording in this class and in MainMenuClickListener. GameServicesImpl's body still calls AchievementsService.show(), so it needs its own look. Any other implementers of the interface probably need the rename too. A test should pin that a share click calls shareApp on a stub API exactly once, whatever the coordinates or menu.